The run-recording-to-activity-store class and its small saver helpers no longer build against the current activity store API. Entity fields, repository parameter names and nullability have moved, and the override that saves live stream data no longer matches its interface. Live runs also get inserted as top-level activities without any activity type. I want the recording path to compile again and to call the repository, DAO and entities by their current names. A newly started run should be stored as a run. A failed top-level insert should fail loudly instead of handing back a missing id.

Right now the store does all of its writes inline through private members: tagging indoor/outdoor location, writing latitude, longitude and horizontal accuracy, writing heart rate, and linking the full-power recording to the top-level activity. The helper classes that are meant to hold this logic take the store as a parameter and reach into `activityRepository`, `runTrackingDao`, `newRunAppId`, `getOrCreateMetricGroupId` and the seconds-to-millis extension. They can't do that while those members are private. So those members become internal. They stay on the class rather than being copied into each helper, and the call sites build the helper with `this@NrcRunRecordingToActivityStore` and invoke it.

The helpers are also out of date. They use named arguments that no longer exist. `setTag` now takes `localActivityId`, `tagType` and `tagValue`. `getOrCreateMetricGroupId` takes `metricType`, `source` and `appId`. `ActivityMetricEntity` uses `startUtcMs`, `endUtcMs` and `metricValue`. `FullPowerActivityLinkEntity` uses `fullPowerId` and `localActivityId`. `isDebugLoggable` on the logger is a property, not a function. In the store itself, `ActivityMomentEntity` now calls its fields `localActivityId` and `timestampUtcMs`, so the interval-complete moments need those names.

Two nullability changes matter more than the renames. `getMetricTimesMinMax` can return null now. Both the start-time and end-time lookups need a safe call, so they fall through to their defaults: the activity start for the first metric, and 0 (with the MONITOR log) for the last metric end. That keeps an activity with no metrics on the same fallback it already had. `insertActivity` also seems to return a nullable id now. Rather than let a null id spread into every later metric write, I'll wrap the result in `checkNotNull` with a MONITOR message. I'm passing `ActivityType.RUN` where a null type went before, since this path only ever creates runs. The insert-block argument becomes a lambda that runs the linker with the new id.

`saveStreamData` has to match its interface, which probably declares read-only `Map` parameters now. Its body hands off to a stream-data block that doesn't exist yet, so I'll add a private `saveStreamDataBlock`. It forwards to `processStreamDataForMetricGroupIds`, which still wants mutable maps, so the block casts back to `MutableMap`. That cast only holds if every caller really passes its shared mutable maps. I still need to check the callers, because a read-only map there would throw at runtime on the IO thread. The alternative is widening the interface back to mutable types, but that touches every implementer.

The rest of the class looks untouched. The indoor/outdoor decision, the Rx `Completable` on `Schedulers.io()` wrapping `runBlocking`, the `synchronized` block around heart rate, and the truncating seconds-to-millis conversion all stay as they are. The heart-rate call site now builds a `HeartRateSaver`. I should confirm how that relates to the `HeartRateMetricInserter` helper whose arguments I'm fixing.

For tests, I'd pin down several behaviours. Starting a live run inserts an activity with type RUN and `IN_PROGRESS`, and writes one full-power link with the recording id and the new local id. A null insert result throws. With no metrics, a null min/max still yields the activity start time and an end time of 0. A location sample produces longitude and latitude metrics whose start and end equal the fix time in milliseconds. The location tag is written under the name "location", and a null value passes through unchanged. Interval-complete moments carry the run id and timestamp under the new field names. Finally, stream data saved through the read-only signature updates the caller's totals and distance-time map.